The spherical thickness calculator crashes the app when any input field holds text that is not a plain number, such as "1.2.3", a lone "." or "-", or "1,5". Only blank fields are caught today. Such input should get the same friendly message that blank fields already get, and the app should stay open. Separately, the ad setup is given the literal text "@string/admob_appid" instead of the configured app id. It should receive the real value from resources. The other calculator screens have the same two problems and need the same treatment.

Right now the calculate button's onClick checks whether mawp, internalRadius, tv_Stress and the other inputs are blank after trimming, and shows a toast if so. Otherwise it calls Double.parseDouble on each of the five fields and computes t = P·R / (2·S·E − 0.2·P) + C. Nothing catches NumberFormatException. Any text that parseDouble rejects throws out of the click handler and takes the app down. The comment above the check even admits this. In onCreateView, MobileAds.initialize gets the string "@string/admob_appid". That is a literal, not a resource lookup, because resource references only resolve in XML. So the SDK is handed a meaningless id.

The ad fix is simple: resolve the id with getString(R.string.admob_appid). For input validation I can see a few options. I could restrict the layout's inputType, pre-validate each field with a pattern, or catch the parse failure. An inputType restriction still allows partial entries like "." or "-", and many keyboards let a comma through, so it cannot stand alone. A regex would duplicate parseDouble's grammar and could drift from it. Catching NumberFormatException around the parsing lets parseDouble be the only judge of what counts as a number. The handler shows a toast built from R.string.Variables with LENGTH_LONG, the same message users already see for blank fields, so they get one consistent signal for bad input. I'll update the comment so it no longer says non-numeric text throws.

I'll put the thickness formula and the result.setText call inside the try as well. The computation only makes sense once all five values have parsed. On failure, nothing after the bad field runs. Edge cases are worth stating plainly. A comma decimal like "1,5" is rejected by parseDouble, so it now shows the message instead of crashing. Text such as "NaN" or "Infinity" parses without error and passes through to the result. A divisor of zero or below, when 0.2·P reaches 2·S·E, still gives Infinity or a negative thickness, because double division doesn't throw. The catch only covers parsing failures, not bad physics.

Conical_ThicknessFragment, Spherical_MAWPFragment and Cylindrical_ThicknessFragment have the same literal app id and the same unguarded parseDouble calls. Each needs the same resource lookup and the same try/catch with the shared message. Any other calculator fragments should probably get a look for the same pattern.

A test should enter "1.2.3" or a lone "." in each field in turn, tap calculate, and check that the app keeps running and shows the Variables message. It should also confirm that a blank field still shows that message. It should check that the documented example, P=100, R=500, S=20000, E=1.0, C=0.125, still displays 1.38, or 1,38 under a comma locale. Finally, it should check that MobileAds.initialize receives the resolved id rather than the literal "@string/..." text.